ModeSelector still uses the timer entity's older names for its starting value, for reading the limit and for applying a new one. The other SavedTimerEntity subclasses are moving to one shared energy-and-limit model. ModeSelector should follow it, so a level change keeps energy's share of the old limit under the new one.

ModeSelector's constructor sets `limit` to 70 for mode 1 and to 90 otherwise. `onLevel` reads `currentLimit()` as the old limit, picks `spawnRate` and a new limit (90 in the non-level-1 branch), then calls `applyLimit(oldLimit, newLimit)`. Cooldown and TimedTrap are being moved to the same base-class vocabulary. Their starting value goes into `energy`, the old limit is read with `getDefaultLimit()`, and `scaleEnergyTo(old, new)` rescales energy. ModeSelector needs the same treatment, or it breaks as the base class drops the old names. I keep the logic as it is: the old limit must still be read before the new one is chosen. I also keep the comment about ordering and only rename the call in it.

Probably other subclasses and callers of the old names need a look as well. A test should build ModeSelector with mode 1 and with another mode and check the starting energy, 70 or 90. It should then call `onLevel` and check that energy is rescaled in proportion from the old limit to the new one, including when the two limits are equal.